The followers list screen no longer compiles. The shared user-list adapter class has been renamed, and the view models now expose their data as Kotlin properties instead of getter functions. The followers list should build and behave exactly as it does now: same list, same count display.

The fragment keeps a nullable adapter field that stays null until setupList runs. In setupList it builds the adapter with false, unlike the following list, which passes true. It then observes model.getFollowings() to submit pages and model.getCount() to update the count and the empty state. Both getters and the old adapter type name are gone, so this is a mechanical follow-up to the rename. I could add compatibility getters or an alias for the adapter. Sibling screens are moving straight to the new names, though, so I will do the same here rather than keep two spellings.

The model behind this fragment is probably the followers model, whose count is now a lazily created property. Reading it as a property keeps that behaviour. The following screen switches to pagedFollowing, but this fragment should use followings. I still need to check that this is the right property on this model and not a copy from the other screen. The false flag, the nullable field and the observer bodies stay as they are. A test should check that the list fills in and that setCount, showCount and updateEmptyState still react when the count changes.